When several customers are selected in the CRM customer list and a bulk action runs, the comma-joined id string can end with a stray trailing comma. This happens when the last checked item is not the last row. The ids passed to the confirmation dialog and the request should be a clean comma-separated list.

In two places in CrmMainCustomFrag the loop over dataList appends each checked item's getId() to buffer. It then adds a comma whenever the loop index i is below dataList.size() - 1. That condition asks whether the row is the last row, not whether another checked row follows. If the final checked customer sits anywhere before the end of the list, the string ends with a comma, for example "3,7,". The first loop also records pos and custom_1, and those stay untouched. The second loop feeds the transfer path, which checks against the user's own profile id before the dialog.

I'll switch both loops to write the separator before an id, only when buffer already has content. That needs no second pass and no trimming afterwards. Collecting the ids into a list and joining them would also work, but it reshapes more code than the bug needs. A test should pin down a few cases: the last row unchecked with earlier rows checked gives no trailing comma, one selection gives a bare id, and a selection that includes the last row gives no leading or doubled commas.